The mixer panel binding class, and several sibling binding classes, do not build against the real androidx data binding library. They reference its classes and methods under short names that the library does not provide: the component type, the base binding type, the inverse listener, the observable map, and the rebind and invalidate hooks. The classes should use the library's public API so they compile and behave as generated bindings do. Knob-to-index mapping, toggle mirroring and first-pass listener attachment must stay exactly as they are, so the panel keeps working.

Today this binding extends KnobPanelBinding19 and talks to the data binding runtime through names whose meaning is unclear. The imports are f_2 and q_2. The listeners are h_2 with a method a(), and the values container is k_2. Static helpers are q_2.B and q_2.N, and the inherited hooks are y(), G(), w(), C(), l(), L() and d(). None of these line up with androidx.databinding, so the file cannot compile against the library, and neither can its siblings such as MixerBinding, ToneEditorBinding and ToggleSwitchBinding.

The role of each name follows from how it is used. f_2 is passed to the constructor, so it is DataBindingComponent. q_2 is the base class with the static mapBindings and the static setTo for writing into maps, and q_2.i_2 is ViewDataBinding.IncludedLayouts. h_2 with a no-arg callback is InverseBindingListener.onChange. k_2 is the values map the knob listeners write into, so it is ObservableMap. On the instance side, y() assigns the dirty flags and then calls G(), so they are invalidateAll and requestRebind. w() reports pending bits, so it is hasPendingBindings. C() dispatches by localFieldId, so it is onFieldChange. l() snapshots and clears the flags before binding, so it is executeBindings. L(root) in the constructor is setRootTag, and d(5) next to the rebind request is notifyPropertyChanged.

I could write a thin shim that exposes the short names over the real classes, but that keeps every binding tied to names nobody else understands and hides the real overrides from the compiler. Renaming directly to the public API lets @Override check each hook against ViewDataBinding. Once the hierarchy resolves to ViewDataBinding, I expect the abstract setVariable to need an implementation. Here it just returns false, since the view model is not set through variable ids in this class. The same override goes into each sibling binding for the same reason.

The rename has to leave behaviour untouched, and a few details are easy to break. The knob listeners write volume to index 0, gain to index 1 and tone to index 2, even though they are declared in the order volume, tone, gain. executeBindings must read from the same indices. Each listener still returns early when viewModel or its field is null, so a flip made before the view model is set is dropped. invalidateAll still assigns 0x8 instead of ORing it in, and that bit is what makes the first executeBindings pass attach all five listeners. The call order at the end of the constructor stays the same: setRootTag, then invalidateAll, after every view is assigned. The slot count of 15 passed to mapBindings stays as it is. The inline comments that still say y(), l() and C() should be brought in line with the new names so readers are not misled.

The sibling bindings need the same treatment: MixerBinding's params listeners, ToneEditorBinding's constructor and onFieldChange, and ToggleSwitchBinding's imports and constructor. Any other class that still refers to the short names needs a look, including the base classes KnobPanelBinding19 and KnobPanelBinding20, and whatever inflates these bindings with a component.

A test should first confirm the module compiles. It should then inflate the panel and check that moving each knob updates map index 0, 1 or 2 as mapped, and that changing the map moves the matching knob back. Flipping either toggle should update the enabled flag, and both toggles should mirror it. hasPendingBindings should be true right after construction. setVariable should return false for any id.